When a section's story list reaches its end and loads more, it asks the feed for the wrong starting position. The offset counts header, ad and progress rows as well as stories, so stories get skipped. The next page should start right after the stories already loaded for that section.

When the list scrolls to its end and nothing is loading, StoryListFragment takes the first section and builds a FeedLoadTask. Its start index is itemCount + 1, and itemCount is the adapter's row count. That count includes header, ad and progress rows, so the start index is larger than the number of stories actually loaded. The feed then jumps past stories the user has never seen. The guid check in rebuildRows only drops duplicates. It cannot restore stories that were skipped.

I will take the offset from the adapter's storiesBySection entry for that section and use its size plus one. A section with no entry yet counts as zero, so the index is 1. The startIndex > 0 forceRefresh behaviour stays as it is, and I will rewrite the comment to match the new offset. A test should page a section whose list has headers or ads and check that the second load starts right after the last story shown, with nothing missing.